The filter item classes used to build data filter screens have inconsistent names across fragments: OptionHolder, SelectorHolder, SeparatorHolder, OptionFilter, Separator. This makes the filter model hard to follow. Unify the naming so every filter fragment uses one consistent, descriptive set of item types.

WarehouseOutFilterFragment builds its filter list from an OptionHolder for the out type ("出库类型"), keyed "outType". It also uses a SelectorHolder for the project ("所属项目"), keyed "project", and a SeparatorHolder before the date filter. TrackingFilterFragment does the same job with OptionFilter and Separator. The "Holder" suffix suggests view holders, but these objects describe filter items, so the naming misleads. I am settling on RadioGroupItem, SelectorItem and SeparatorItem, which say what each item is and share one suffix.

Behaviour should not change. Titles, keys and the fluent setTitle/setItems/setKey chains stay as they are. One thing needs a look: here RadioGroupItem is built with setItems, while in the tracking fragment it is built with setOptions. The renamed class probably has to accept both, or one call site needs adjusting. All the other filter fragments, and the adapter that probably dispatches on these types, must be renamed together. A test should check that each fragment still yields the same item types, keys and order.